The measure controls compare attribute and formula codes against bare integers such as 137. Nobody can tell what those numbers mean, and they can quietly drift from the attribute definitions. The comparisons should name the attribute they test, so the code reads clearly and stays consistent across the box controls.

In MeasureBox1Point, the method that resolves an attribute value returns null when there are no results. It then checks attributeIndex == 137, and that branch also returns null. The 137 is the attachments attribute code, but nothing in the line says so. The same literal shows up in MeasureBox, MeasureBox2Points, MeasureBox2PointsCenter and MeasureBox1PointZRange. MeasureBox also builds its attribute list from raw 11/12/13, 21/22/23 and the 83–124 run. I want to replace all of these with the named constants in MeasureAttributeFunction, such as ATTACHMENTS and POINT1_X through POINT8_Z, and add the import to each file. A local constant per class would just repeat the magic number five times, so using the shared definitions is better.

Behaviour must not change. The constant has to hold exactly 137. In MeasureBox1PointZRange it sits in a switch case label, so it must also be a compile-time constant, which probably means a static final int. The MeasureBox list order has to stay the same. A test should pin that order and the 137 value.